The hand-written binding for the update-password screen extends the library's data-binding base class, unlike a plain holder of views. That ties it to library machinery and makes it awkward to build in screen tests. The password-change flow should be testable end to end.

Today FragmentUpdatePasswordBinding only declares public fields: three TextInputLayout/TextInputEditText pairs for the old, new and confirm passwords, plus a View for btnUpdatePassword. Yet it extends androidx.databinding.ViewDataBinding. That base probably expects a root view and generated rebinding hooks, none of which this class supplies, so it is hard to create or drive from a screen test. I will have it extend the project's own lighter binding base, as the send-SMS and add-remarks bindings will too. Every field name and type stays exactly as it is, so the click listener keeps reading tilOldPassword, etNewPassword and the rest unchanged.

Merging the declarations and the wildcard import are only tidying. The base class still needs a look to confirm that whatever populates these fields still does so. A test should open the update-password screen, leave fields empty or mismatched, and check each error message. It should then check that a valid entry sends the change.